On the postpaid/landline recharge screen, two invalid inputs get through validation. If the amount is just "." and the user taps Proceed, no "valid amount" alert appears. If the user picks a landline type, presses Get, then sets the type spinner back to its "Select Landline Type" placeholder, pressing Get again does not ask for the type. Both cases should show their alerts, and each needs a regression test.

The postpaid path of PPAndLLActivity probably checks only that the amount field is non-empty, or tries to parse it without handling "." on its own. A lone decimal point passes that kind of check and then fails further on, so the valid_amount_english alert never shows. The landline type is probably handled the same way: something is stored when an item is selected on spin_auth, and the check on btn_get looks at that stored value instead of the spinner's current position. Once a real type has been picked, moving back to position 0 does not clear it, so ll_type_english is never raised again. I want both checks to use the current input: the amount has to parse to a real number, and the spinner position has to be past the placeholder at the moment Get is pressed.

The tests open the screen through tile(3). The first picks Airtel Postpaid, types a valid number, enters ".", clicks btn_proceed and expects the valid-amount string. The second switches to radio_ll, fills in the fields, picks type 1, presses Get, returns the spinner to 0, presses Get again and expects the landline-type string. Other screens have similar amount parsing, and those probably need a look too.